The search effect collector only builds because a file-wide suppression lets it reach into internal Kotlin members: the coroutine base class, the internal `Result` constructor and the `Result.Failure` wrapper. It also mixes in public coroutine and Compose types and `ComposeBridges` helpers that neighbouring code no longer uses. Remove the suppression and have this file use the same coroutine, result, state, density and inset types as the rest of the project. Every collector case must keep its current behaviour: launch order and start modes, failure results and the camera and offset values it computes.

Right now `EffectCollector` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and overrides `invokeSuspend(result: Result<Any?>)`. `invoke` feeds it `Result.success(Unit)`. That base class is internal, and so is the way case 15 builds `kotlin.Result(kotlin.Result.Failure(...))`. That is why the file carries the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` / `EXPOSED_SUPER_CLASS` suppression. On top of that, several cases cast their captured arguments to kotlinx and Compose public types: `CoroutineScope`, `MutableState`, `Density`, `WindowInsets`. They also call `ComposeBridges.roundToPx` and `toDp`. Neighbouring screens are dropping those same imports in favour of the project's own runtime types, such as `g1_2` and `i3_2`. So the objects arriving here are probably those project types, and the casts would not line up.

I want to stop leaning on hidden members instead of hiding the errors. The collector will extend the project's own suspend-lambda base, `p40.i_2`, with arity 2. `invokeSuspend` will take a plain `Any?`. That matches the doc comment on `invoke`: the resumed value is never read, so passing `Unit` is enough. Results in case 15 go through `k40.t_2` wrapping `k40.s_2` failures. The `Triple` in case 4 becomes `k40.x_2` with the same three slots. Its `.a` and `.b` reads stay as they are.

For launches I could keep `scope.launch` and cast the lambdas to `suspend CoroutineScope.() -> Unit`. But that drags kotlinx back in and depends on unchecked casts. Instead every launch goes through `u70.i0_2.E(scope, context, start, block, mask)`. Case 3 passes `u70.h0_2.UNDISPATCHED` with mask 1. Cases 13, 7 and the default case pass nulls with mask 3. The trailing int is probably a defaults mask, so I need to confirm that 1 keeps the explicit start while 3 defaults both context and start. Ordering matters. In case 3 the controller-input job still starts before the layout job, and in case 13 all three jobs start side by side. The default case must still return the job rather than `Unit`.

The Compose pieces map directly. Case 9's padding becomes `density.S(140)` in place of `roundToPx(density, 140)`. Case 16 becomes `density.v0(insets.d(density)) + overlay.d`, wrapped in `m5.f_2` in place of `Dp`. The overlay state is read through `i3_2`, the offset state through `g1_2`. Case 15 has three exits that must keep their shape: a null URI, a null output stream, and `FileNotFoundException`, which all yield failures. Success yields a wrapped `Unit`.

A few call sites use names that have to follow the types they target. `StringResource.ofId` becomes `of` for the three alert strings. `view.loadView` becomes the static `AdyenComponentView.a` with the view as first argument. The `DropInConfiguration` reads become `b, c, a, e, d` for environment, client key, locale, amount and analytics. That mapping is easy to get wrong, so I'll check it against the class before trusting it. With this file and its neighbours off `ComposeBridges`, that helper may be left unused, but that needs a look.

Tests should pin down four things. Case 15 returns failures with the same messages for a null URI and a null stream. Case 3 launches both jobs undispatched, in order. The `CheckoutConfiguration` built in case 8 gets the same environment, key, locale, amount and analytics as before. Case 16 writes bottom inset converted through density plus the overlay offset.